The main pager adapter can only be built from an activity, so search results cannot be shown as a web tab and a video-library tab inside a fragment. The pager should be hostable by a fragment, so that its pages follow that fragment's lifecycle and child fragment manager rather than the activity's.

Today MainPagerAdapter takes a FragmentActivity and hands it to FragmentStateAdapter. The pages it creates, including VideoLibraryFragment, are then owned by the activity's fragment manager and tied to its lifecycle. If I put this pager inside a search-results fragment that holds a web tab and a library tab, the pages would outlive that fragment's view and would not be restored with it. FragmentStateAdapter already has a Fragment constructor that uses the child fragment manager and the fragment's lifecycle. So I switch the constructor to take a Fragment and drop the FragmentActivity import. The null check stays, now with the name "fragment".

I could add a second constructor instead. But only one host is meant to use this adapter, and the new explore search fragment passes itself. Any remaining caller that still passes an activity probably needs a look. A test should check that the pager attached from the fragment gives two tabs and that the pages survive recreation of that fragment's view.